The test helpers that build query parameter values carry a redundant `(Object)` cast on `Boolean.FALSE` inside the conditional chain. The chain compiles and behaves the same without it, and the cast adds noise and compiler or IDE warnings. The tests should read cleanly and build warning-free, with identical behaviour.

In the parameter-filling loop, each `ParamVO` gets a value picked by a chained conditional. Type 5 gets `Boolean.FALSE`, type 2 gets "all", and anything else gets an empty string. The `(Object)` cast on `Boolean.FALSE` is probably left over from worry about boxing or numeric promotion in the conditional. `Boolean.FALSE` is already a reference and the other branches are Strings, so this is a reference conditional. Its result is assignable to `Object value` without the cast, nothing is unboxed, and the same instance ends up in the map. Dropping the cast changes nothing at runtime, so the parameter maps, and any test that depends on them, should behave exactly as before.

The same cast sits in the matching loop of `QueryRepairsTest`, so I remove it there too. While cleaning up, `barButton` in `ToftPanelButtonTest` holds the button bar component in a temporary `Component` just to cast it. I return the cast result directly and drop the now unused `java.awt.Component` import. No new test is needed. The existing suites passing unchanged is the check.